The adjust filter container views all override the same seek-bar callbacks, but each names the two float arguments differently: some call them a position and a progress, others a left and a right value. The local names around them also suggest the wrong thing. The tag read from the bar is called a target view, and the per-filter config is called something other than its actual type. The names should be made consistent and accurate across these views, with no change in behaviour. Readers need to be able to tell at a glance what each argument is and which one is applied.

Today each container overrides onSeekChanged and onSeekStopped from its base view. In the color-level gamma view and its siblings, the signature reads seekBar, pos, progress. In the HSV and haze views it reads seekBar, leftValue, rightValue. The bodies do the same thing everywhere. They take seekBar.tag, and if it is a FilterParam they call setFilterIntensity with its filterType and the first float. The flag is false while dragging and true in onSeekStopped. The second float is passed up to super and otherwise ignored. Nothing here is broken. The problem is that the names disagree with each other and, probably, with the parameter names the base class or listener declares.

That matters in Kotlin beyond readability. An override whose parameter names differ from the supertype draws a compiler warning, and a named-argument call through a supertype reference resolves against the supertype's names. I plan to rename the floats to value and lastValue in every container. I still need to confirm that these are the names the base listener declares. If they are not, the base should be brought in line too, so the overrides stop drifting. Calling the second argument lastValue is my reading of what the bar reports. I should check TwoLineSeekBar to make sure it really is the previous value and not a second thumb. The old "rightValue" name hints at a two-thumb idea, and I don't want to give it a name that is wrong in a new way.

Two local names also change. The variable holding seekBar.tag is called targetView, but it is never a view. It is whatever object was attached as the tag, and we only act when that object is a FilterParam, so I will call it tag. One subtlety is that these containers are probably View subclasses themselves, so a local named tag shadows the container's own tag property. The code reads seekBar.tag explicitly, so behaviour is unaffected, but I should check whether the shadowing draws a warning. In updateCurrentView, the value returned by getAdjustConfig is a FilterParam and ends up as the bar's tag, so filterConfig becomes filterParam in every run block. The reset, setSeekLength, setValue(currentValue), then tag order stays exactly as it is, and so do the comments that describe it.

I could go further and collapse the verbose null-check-plus-is test into the safe cast the HSV and haze views already use. That would be a logic edit mixed into a rename, though. I would rather keep this change mechanical so that review reduces to "same tokens, new names." The redundant tag != null check can be cleaned up separately. The comments that mention the old names ("repeats the position", "Only leftValue is applied") get reworded to say value, so they keep matching the code.

Edge cases are unchanged but worth keeping intact. A null seekBar yields a null tag and nothing happens. A bar whose tag is not yet a FilterParam, before updateCurrentView runs, is ignored. In the color-mul view, a missing config leaves the bar's previous range, value and tag alone. I also need to look for any other containers overriding these callbacks that still use the old names, and update them in the same pass.

Since behaviour should not move, a test should pin the contract rather than the names. A seek change on a tagged bar calls setFilterIntensity with the tag's filterType, the first float, and false. A stop repeats it with true. The second float never reaches setFilterIntensity. An untagged or null bar produces no call. After updateCurrentView, each bar holds its config's currentValue and carries that config as its tag.